In the `countsEachCheckInThatIsNoRepeat` test, the preferences name "com.allavel.checkin" is typed out four times inside the loop. A typo in any one copy would silently point the test at a different preferences file. The name should be written once so the test is easier to read and harder to break.

The test loops twice. Each time it checks that `isNotRepeatCheckin` returns false and that `checkinCount` returns the loop counter. Then it reads the stored JSON record under `key`, moves "currtime" back three minutes and writes the record back with `commit`. The preferences name is repeated as a literal in both method calls and in both `getSharedPreferences` calls, while the key already lives in a local `key` variable. If one copy drifted, the time shift would land in a different file than the one the methods read. The second iteration would then fail or pass for the wrong reason.

I declare a local `prefs` next to `key` in the same declaration and use it at all four sites. I prefer this to a class-level constant because other tests in this class may use their own names, which I haven't checked. Behaviour must stay identical: same name, same key, same three-minute offset, and the same assertions on the counts 1 and 2.